There is no test that the house map opens in safeguard mode when the service tab launches it with status 2 for a user who may report dangerous houses but not inspect them. That entry path could break silently, so it needs pinning.

The existing map tests in HouseMapTest replay a canned backend from house_map.json, restore a login, and check markers, for example the houses around a town. None of them starts HouseMapActivity with a "status" extra, so the safeguard mode reached from the service tab has no coverage. The risky case is a user who may report but not inspect, because that role decides which mode the map opens in. I build that user from the county login plus the permission set DangerHouseDetailTest.permissions() already provides. That set probably grants report rights without inspect rights, but I still need to confirm it before relying on it.

For the assertion I wait until the backend records a request to /dangerousHouseReport/dangerousHouseReportForBaseData. That request shows the activity chose safeguard mode and asked for the safeguard sites. Asserting on markers instead would mix in map rendering and the fixture's coordinates, which is not what this test is about. This needs only the new test method, so no production code changes.